The chat code is littered with misspelled and misleading names. The repository's read-receipt call is spelled `updateLastRedMessage`, the Pusher authorization request DTO and service methods are spelled "Autorization"/"Autorizattion", and some locals are named after the wrong thing. The chat room view model also has a private `selectedMessageBitMap` that differs from its public `selectedMessageBitmap` only by letter case. These names should be cleaned up so the code reads correctly, with no change in behaviour.

In the view model, the private backing `MutableLiveData` is `selectedMessageBitMap`, and the public getter `selectedMessageBitmap` reads its value. Two names that differ only in the case of "M" are easy to mix up. I'll rename the backing field to `_selectedMessageBitmap`, following the underscore convention `_messages` already uses, and point the getter and `setSelectedMessageBitmap` at it. The other option is to rename the public getter, but that would touch callers outside this class for no gain.

The repository method `updateLastRedMessage` is a typo for "Read". I'm renaming it in the repository, its KDoc reference and the call site in `updateLastReadMessage`. While I'm in the repository I'll also fix the Pusher DTO and the `DATA_SERVICE` method names. Those rename declarations in other files, and I still need to check every reference across the project, including any Retrofit interfaces.

The `isBlocked == true` comparison only simplifies if `isBlocked` is a non-null Boolean, so I need to confirm its type first. A test should confirm behaviour is unchanged: `updateLastReadMessage` still posts errors on `Either.Left`, and the bitmap getter returns what the setter posts. Mostly, the project just has to compile.